The suspend-block action in the session relay still casts to the old holder, state and session types: ValueHolder, SessionState and CaptureSession. Callers now pass the renamed ValueRef, CameraDeviceState and CameraDeviceAdapter types. The action needs to accept these so branches 4 and 5 stop failing with class-cast errors, and the behaviour should stay as it is now.

In SuspendBlockAction, case 4 casts target to ValueHolder, stores the value, then throws FlowAbortedException with this action as owner. Case 5 casts value to SessionState. Under relay.lock, when the state is an OpenedState, it wraps the session, cast to CaptureSession, in a GuardedCaptureSession once. That same wrapper goes into currentSession and is published through relay.update. The surrounding types have probably been renamed or replaced elsewhere, so these casts now point at the wrong classes. The fix is to retarget the casts to ValueRef, CameraDeviceState and CameraDeviceAdapter. I am not changing the control flow.

I still need to check a few things. ValueRef must have a writable value field. OpenedState must be a CameraDeviceState. GuardedCaptureSession must have a constructor that takes a CameraDeviceAdapter. A test should pin two behaviours. First, in case 4 the value lands in the ref before the exception is thrown. Second, in case 5 an opened state leaves the stored wrapper and the published wrapper as the same instance.